MultiFunction no longer builds against the classes it uses. Several members it reads or calls have been renamed or made private elsewhere: the task on the config holder, the time and offset on a scroll delta, the destination on a back stack entry, the draw parameters and cached stroke paint on the canvas scope, and the brush method that applies itself to a paint. MultiFunction should use the current member names so it compiles again and keeps the same behaviour: same callback order, velocity tracking, navigation call and stroke drawing.

MultiFunction is a large switch over captured objects, and each branch reaches into another class's fields directly. Three branches, the one that checks the id, the one that sets loading and status, and the one that clears the error before submitting a key, all read `config.task` into a ReceiverTask and call `get()` on it when it is not null, before invoking the callback. The scroll branch takes a MouseWheelScrollDelta from the node's events. It reads its `uptime` and packed `offset`, feeds the high and low float halves into the x and y axis trackers, adds the delta to the running total, and sets the velocity from the total's `offset`. The navigation branch passes `backStackEntry.destination` to the nav controller. The draw branch reads `drawParams.canvas` and `strokePaint` from the canvas scope and calls `applyTo` on the brush.

The cause is that those members now have other names in their own classes. The config holder's field is `value`. The delta's fields are `timeMillis` and `value`. The back stack entry exposes its destination through `getDestination()`, which probably means the field is no longer reachable from here. The canvas scope's fields are `g` and `j`, and the brush method is `dispatch`. I need to confirm each of these in its own class before relying on it, especially `g` and `j`. Those names are unclear, and I want to be sure `g` is the draw parameters holder with a `canvas` and `j` is the nullable cached Paint2, not some other field of the same type.

I could add the old names back to those classes as aliases. That would leave two names for one piece of state in several types, and other callers probably already use the new names. So I will change MultiFunction to follow the new names instead. This is a rename only. The null check on the task, the lazy creation of paint2 with style 1, and the write back into the scope's cache all stay the same, now pointed at the renamed field.

The edge cases are the same as before and have to stay that way. A null config value still means no `get()` call, and the callback still runs afterwards. A null delta from `takeDelta` still skips the velocity update. The offset is still unpacked with its high 32 bits as x and its low 32 bits as y, so `value` on the delta must still be the packed long, not a float. I need to check that the delta's `plus` still returns something whose `value` is that packed offset. `getDestination()` needs a look to make sure it is a plain getter with no side effects and does not fail on an entry where the old field could be read freely.

Beyond this file, I should search the project for other readers of the old names: `config.task`, the delta's `uptime` and `offset`, `strokePaint`, `drawParams` and `applyTo`. Any of those would fail the same way. I also need to confirm that `dispatch` has the same parameter order as `applyTo`, which is the draw call, then the size, then the paint. If it has changed, the stroke brush would be applied wrongly even though the code compiles.

A test should check the three callback branches both ways: when the config value is set, `get()` runs before the callback, and when it is null, the callback still runs. For scrolling, one delta with known x, y and time should reach the trackers with those exact values, and the velocity should reflect the accumulated total. The navigation test should check that the controller receives the entry's destination. For drawing, two draws on the same scope should create the paint only once and reuse the cached one on the second draw.